The poker table screen refers to the player status number and to the seat request helper by names that no longer match the rest of the code. The Omaha player view reads the status through `getValue()`, while this screen still calls `getCode()` and `sendSimpleRequest31`. The screen should use the same names as its neighbours and keep its behaviour exactly as it is: the same bubble background levels, bubble texts, sit-button state and seat request. This matters because mismatched names keep the table code from building cleanly and make the two player views harder to keep in step.

Right now the table fragment reads the status number through `getCode()` in four places. It uses the number as the level for the talking bubble's background drawable, both in the main status update and in the sit-out countdown. It switches on the number to choose the bubble text, with case 2 showing `follow_tips` and any code without a case falling to default and hiding the text. It also compares the number with `PLAYER_STATUS_WAIT_FOR_PLAYER` to decide whether the sit label is visible and clickable. Separately, it sends the seat request through `PokerRequests.sendSimpleRequest31` with the seat count and 0, and the answer comes back to `onCardDialogUpdate`, which filters on the same `getSeatCount()`. The Omaha player view is moving the same status reads to `getValue()`, so this file has to follow or it stops lining up with the shared status type.

I will rename the call sites here: `getCode()` becomes `getValue()` and the request helper becomes `sendSpectrum`, with the arguments left as they are. I could instead keep a `getCode()` alias on the status type, but that would leave two names for one number, and the two player views would drift apart again. Plain renames keep the numbers, the switch cases and the comparison exactly as they are, so the bubble levels and texts do not change. The drawable still needs a level for each status number that reaches `setLevel`, and that requirement does not change either.

I still need to check for any other caller in the project that uses `getCode()` on this status type or calls the old request name, and update it too. A test should confirm three things. Each status number produces the same bubble text and background level as before, with all-in still giving white text. Wait-for-player still enables the sit label. The request still goes out with the seat count and 0, so `onCardDialogUpdate` keeps matching its reply.